Parsing the "Entscheidungsgründe" (reasons for the decision) section of a judgement document gives the wrong text. Paragraph numbers in `<sup>` and paragraph text in `<p>` come out mixed up, so `reasonDecision` can show a paragraph's own text wrapped as if it were a number. Each `<p>` should appear as plain text, separated by blank lines. The `<sup>` number directly before a paragraph should be kept as `<sup>n</sup>`. Paragraphs without a number should have no prefix.

In `TokenReasonDecision`, the loop over `nodes` treats each node as a container. It takes the node's whole text content as the `<sup>` number and then looks for a child `p` through `getElementContent`. The `<sup>` sits as a sibling just before the `<p>`, and the iteration is probably over the `<p>` elements themselves. So the paragraph text gets wrapped in `<sup>…</sup>`, and the nested `p` lookup finds nothing. The current test only checks `contains("Die Klage ist unbegründet.")`, which hides this. My fix is to read the paragraph text straight from the node. For the number, I walk back over previous siblings, skipping non-element nodes such as the whitespace text between tags, until I reach an element. I use its text only if that element is a `sup`.

The edge cases are a `<p>` with no number, a `<p>` whose nearest element sibling is another `<p>`, and a `<p>` at the start of the section. Each of these should get no prefix rather than borrow a number from something else. I'll make the test an exact `assertEquals`. It covers one numbered paragraph followed by an unnumbered one, checks the `\n\n` separator, and checks that nothing trails at the end. The trimming of the final separator probably happens elsewhere, so that still needs a look.